The show-time and screen callbacks used by the filters adapter carry the names FiltersRecyclerAdapter$1 and FiltersRecyclerAdapter$2. These say nothing about what each one does, are awkward to read or search for, and look like nested classes when they are not. Each should get a descriptive name, with no change in behaviour.

Right now addShowTimes and addScreens each color the filter row with updateColor. Then they pass a callback to currentFilter.getValidShowTimes or getValidScreens. The callback classes are top-level, package-level classes named FiltersRecyclerAdapter$1 and $2. One implements JtMovieDataSource.LoadShowTimesCallback and the other LoadScreensCallback. Both hold the adapter and the ViewHolder. The dollar-sign names are unclear and misleading, and the numbers tell a reader nothing. I'll rename them ShowTimeSubFiltersCallback and ScreenSubFiltersCallback. I'll keep them as standalone classes instead of folding them into anonymous inner classes in the adapter, so the change stays small.

The class files move to match the new names, and the constructors get renamed with them. The two construction sites in the adapter have to point at the new names. I should search the project for any other references to the old names. Behaviour does not change, so a build plus the existing filter tests should be enough to check it.